Several accessors in the app still point at obsolete string keys, so screens show stale or wrong labels. One case is the department filter label, which reads the old `filter_label` entry. Each accessor should resolve to the current key, in both Norwegian and default locales, so the UI shows the intended wording.

Today `filterLabelString` behind `DefaultHolder`'s filter label builds a `StringResource` for the key `filter_label`. Its `ResourceItem` entries point at offsets 2347 and 2247 in the nb and default `strings.commonMain.cvr` files. The label that screen should show now lives under `department_filter_label`, with different offsets and lengths in each locale file. So the accessor currently reads the wrong entry. I'll keep the Kotlin property and its callers as they are and only retarget the key name and the two `ResourceItem` positions (31602/43 for nb, 30737/47 for default). Renaming the accessor would mean touching every call site for no gain.

The same kind of drift affects other accessors, such as `show_osm`, `all_title_query` and `create_query`, and each needs the same retargeting. The offsets must match the generated cvr files exactly, because a wrong offset or length returns a truncated or neighbouring string rather than failing loudly. A test should resolve this resource in both the nb and default locales and check it returns the department filter text, not the neighbouring entries.